The GIF search dialog keeps all of its favorites behaviour inside the body of one large composable, as local functions that close over its state. These cover reloading favorites with the stale-list warning or the error, dismissing that warning, and toggling a star with its flash message. None of it can be called or tested on its own, and the composable keeps growing. I want this behaviour to live outside the composable, with the favorites strip and results grid still working exactly as they do today. Users should see no difference.

Inside `GifSearchDialog`, three local functions do the favorites work, and they read and write `remember`ed `var` delegates directly. `refreshFavoritesHonest` launches on the dialog's `scope`. When the spinner is requested, it sets `favBusy`, clears `favWarn` and `favError`, and waits 80 ms. It then reads `favStore.favorites()`. On failure it shows either "Couldn't refresh favorites · showing last list" or "Couldn't load favorites" with an emptied list, and it always ends with `favBusy` set to false. `dismissFavHonesty` clears the warning and the error. `toggleFavorite` returns early for unusable URLs. Otherwise it toggles the item, reloads the list, and flashes "Added to favorites" or "Removed from favorites", but only when `error`, `softWarn`, `favError` and `favWarn` are all null. Because these are closures over delegated locals, nothing outside the composable can call them.

To lift them to top-level `internal` functions, the state they touch has to be passable. I keep each relevant value as an explicit `MutableState` held in a val, such as `favoritesState`, `errorState`, `softWarnState`, `flashState`, `favBusyState`, `favWarnState` and `favErrorState`. I then re-derive the existing `var x by xState` delegate from it, so the rest of the composable keeps reading plain names. Values that the helpers never touch, like `busy`, `source` and `tab`, stay as they are. The helpers take the `CoroutineScope`, the store and the states as parameters. This is the same shape used for `loadOlderMessages` and the group member admin actions, which keeps the extractions consistent.

The lazy bodies also call `toggleFavorite`, so the `LazyRow` and `LazyVerticalGrid` contents move out too. They become content objects built from the list, `onPickUrl`, the store and the states. The Retry and Dismiss buttons in both places, the header row and the empty-state row, get onClick objects instead of lambdas. Those content and action types live in other files and still have to be written so that each one forwards to these helpers. `GifThumb` must become `internal` so the content types can render thumbnails. The `items` imports for lazy lists and grids then become unused here, and `MutableState` and `CoroutineScope` need importing.

A few details have to carry over exactly. The old Retry relied on the default `showBusySpinner = true`, so the Retry actions must pass true, just as the `LaunchedEffect(tab)` call does explicitly. `refreshFavoritesHonest` still decides its failure branch from the `favoritesOnly` list captured by the composition that made the call, not from the live list, as the existing comment says. I keep that behaviour as it is. `toggleFavorite` used to go through the local `refreshFavorites()`. It now writes `favStore.favorites()` into the state directly, which has the same effect. The flash condition reads `.value` at call time, which matches how the delegates read.

The refresh is still launched on the dialog scope rather than inside the effect, so switching tabs does not cancel it. Passing the scope in preserves that. The local `refreshFavorites` stays in the composable because other code there still uses it.

Tests should pin down the following. `toggleFavorite` with an unusable URL changes nothing. A toggle sets the flash only when all four error and warning states are null, and the text follows the returned state. `dismissFavHonesty` clears both warning states. For `refreshFavoritesHonest` with a failing store, a non-empty `favoritesOnly` should produce the stale-list warning and keep the list. An empty one should produce the error and an empty list. In every case `favBusy` must end false, and a successful read must clear both warning states.